The session-expired dialog, and a few tappable views such as the play-video button, currently go through an in-house dialog helper instead of the bounce-animation library the app depends on. The goal is to use that library directly everywhere, so this popup looks and behaves the same across every screen.

Right now, when the server returns a session-expired status, SplashScreenActivity builds a SessionExpireDialog with the server's "message", makes it non-cancelable, hands it to DialogHelper.prepare, and then shows it. The same pattern repeats in the wallet, task-list, install, impression, referral, extra-task, not-use-balance and package-receiver code. ExtraTaskActivity also calls DialogHelper.forView(...).setValues for the play-video button. That helper sits between every caller and BounceView, which is probably what supplies the animation anyway.

I'll call BounceView.addAnimTo(sessionDialog) at each site and swap the import. For the play-video view I'll use addAnimTo(view).setScaleForPushInAnim with the same 0.0F values. I'm not keeping a thin wrapper, because it would just hide the library call. The construction, setCancelable(false) and show() order stay as they are. I still need to check that BounceView is actually on the build path and that nothing else uses ui.helper.DialogHelper before I remove it. A test should confirm the dialog still appears, non-cancelable, with the server message on a session_expired response.